When a student enters the room before the class has started, their own video window never begins the periodic screenshot uploads once the teacher starts the class. Screenshots should start as soon as class begins, even after entering, and stop when class ends, so monitoring of students' own video stays continuous.

The existing test above this one checks that a student's window uploads screenshots, with "screenshot_upload_res" replies carrying errNo 0. The case that is probably missing is the window reacting to class state after it already exists. If the student is in the room before the teacher calls requestClassStart, nothing restarts the timer. I plan to subscribe to the live room's getObservableOfClassStart in VideoWindow, observe on the main thread, and filter to isLocalVideo, because only the local window should capture. On each emission I call stopVideoScreenshot first, then takeVideoScreenshot if started is true. That way a repeated start or a class end never leaves two timers running or one stale timer.

The test should pin down both halves. It swaps the computation scheduler for a TestScheduler and lets the student's recorder attach video. Then it advances 15 seconds and asserts that nothing was uploaded before class. After the teacher starts class and the room reports isClassStarted, another 15 seconds must produce an upload. A test of class end would be a natural follow-up.